The search screen's code is hard to read because of vague names. The two scroll flags are called atTop and atTop2. They are true when the list has scrolled away from the top, which is the opposite of what "atTop" suggests, and the "2" says nothing about which list it belongs to. The slot composables for the search field label and the two tab labels have generic names like tabLabel2Slot. Rename these so each name says what it represents and which tab it serves. Behaviour must not change. The aim is to make the screen easier to maintain and harder to misread.

Right now SearchScreen keeps two LazyListStates, one for actors and one for feeds. Each has a derivedStateOf flag that is true when firstVisibleItemIndex > 0, meaning the first item has scrolled out of view. The flags are named atTop and atTop2. ScrollToTopButton gets the flag that matches the selected tab. The code comment already describes the true meaning, but the names point the other way. Anyone reading `ScrollToTopButton(atTop)` would reasonably assume the button shows when the list is already at the top, and that is a trap.

I could invert the predicate so the name becomes correct, but that would change what ScrollToTopButton receives and would mean checking how it reads its argument. Renaming is the safer path. I'll use actorsScrolled and feedsScrolled. Each name records both the meaning (the list has scrolled) and the list it belongs to. That also removes the meaningless "2" suffix. The derivedStateOf wrapping stays as it is, so the flags still recompose readers only when they flip.

The private slot vals have the same problem. outlinedLabelSlot is named after the OutlinedTextField it is passed to, not what it shows. It becomes searchLabelSlot, since it renders Res.string.search. tabLabelSlot and tabLabel2Slot render Res.string.profiles and Res.string.feeds, so they become profilesTabSlot and feedsTabSlot. topBarSlot and leadingIconSlot already describe themselves, so I'll leave them.

Everything touched is file-private or local to the composable, so I only need to update usages inside this file: the two ScrollToTopButton calls, the label argument of the text field, and the two Tab calls. In the same pass I'm renaming the parameter of SearchSectionsContent.invoke from content to listScope. The parameter is the LazyListScope that items are added to, and "content" blurs that with Compose's content lambdas. That rename is internal to the override body. Kotlin does warn when an override renames a parameter from the supertype's name, so this may produce a warning worth checking, but callers pass the argument positionally and nothing else depends on the name.

There is no behavioural change. The checks are that the project compiles and that existing UI behaviour stays the same. A screen test, if one exists, should still confirm three things: the profiles tab's scroll-to-top button appears only after the actors list scrolls past its first item, the feeds tab behaves the same way, and the tab and field labels show the profiles, feeds and search strings.